The byte-array helpers for reading and writing unsigned integers are called two different ways across the GFDI code. Some call sites pass the array as the first argument, and others call the helper on the array itself. The Garmin auth XTEA decryptor still uses the argument-first form. I want one consistent calling style throughout, so the parsing code reads the same everywhere, with no change in decoded values or decryption behaviour.

`GarminAuthXTeaMessageDecryptor` reads everything through free functions that take the array first. `readUInt32(deviceInitializationVector)` leans on an implicit offset, which is probably 0. `readUInt16(encrypted)` reads the length prefix. Then `readUInt32(decrypted, offset)` reads the packet counter and the IV check, and `readUInt16(decrypted, offset)` reads the size field. Elsewhere, such as `payload.readUInt8(2)` in `SyncMessageManager`, the helpers are already called on the receiver. The mix is the problem here, not any bug. I am switching each call to the receiver form and writing the offset out every time, including 0 for the IV and the length prefix. The implicit default hides where the read starts, and those two spots check the first 4 and first 2 bytes respectively.

The receiver helpers must decode with the same byte order and width as the free ones. Otherwise the `messageSize != encrypted.size` check, the counter comparison and the IV comparison would silently change. The same migration has to happen in the other callers: `ProtobufHandler` (including the write helpers on streams), `CompressedFileSender` (including the write helpers on arrays) and `SyncMessageManager`'s `launchAndRespond`. After that, the old free functions probably have no callers left, but that still needs a look. Tests should pin down that a valid message still decrypts, that a size-prefix mismatch and an IV mismatch are still rejected, and that an equal packet counter is still accepted while a smaller one is not.